The debounced click helper in kb_common's extension package is called `setDebouncedClick`. It is long and is used at call sites throughout the home, user and editing modules. Maintainers want it renamed to the shorter `onClick`, and every caller moved over to the new name, so click wiring reads uniformly and the old name no longer lingers.

Right now this dialog wires its skip button through the two-argument form, `setDebouncedClick(binding.skip, doClick = { dismiss() ... })`. Other screens use the receiver form, such as `binding.close.setDebouncedClick { dismiss() }`. The helper lives in `com.sysavia.kb_common.extension`, so renaming it there breaks every importer, and each one has to change its import and its calls together. In this file that means the import plus the one call in `onActivityCreated`. The behaviour the comment describes stays as written: skipping reports -1 so the listener can tell it apart from a chosen card.

I'm doing a straight rename rather than keeping a deprecated alias, because the ask is one consistent name. I still need to check how the debounce and the overloads are declared. A `View.onClick` extension could clash with an existing member or with an `onClick` in a class that implements a click interface, such as the `mOnClickListener?.onClick(...)` calls nearby. Overload resolution should keep those apart, but a compile of every module is the real check. A test should confirm that the skip button still dismisses the dialog, reports -1, and drops rapid repeat taps.